The exchange detail screen breaks when the server reply can't be used. This happens when the reply has no body, when its list has no entry, or when the exchange's longitude or latitude is empty or not a number. The screen should treat each of these like a failed request and show the usual retry option. Today it fails instead of letting the user try again.

In onResponse for the detail call, the code takes response.body().list.get(0) without any check. A null body gives a NullPointerException. An empty list gives an index error. Then Double.parseDouble runs on the longitude and latitude strings, and an existing comment already says this throws NumberFormatException for empty or non-numeric text. A record saved without a map point probably has empty coordinates, so this is a real case. The existing onFailure path already shows the retry state, so each bad reply should go there. I'll call onFailure(call, null) and return. For a missing body or an empty list, I check at the top, before the map fragment is fetched. For the coordinates, I wrap the two parses in a try that catches NumberFormatException.

I catch only that one exception, not everything in the handler, so other bugs still surface. The loading views are hidden just before the parse. That should be fine, because onFailure presumably resets the visibility for retry, but that still needs a look. A test should open the detail screen three ways: with a reply that has no body, with an id that returns no entry, and with a record stored without coordinates. Each one should end with refreshIcon visible.